The binary loaders and command handlers still go through the old helper class for reading ints, bytes, shorts and strings, and the handler signature still takes the old script request type. Move the entry-record loader and its command handler over to the unified game utility helpers and the current script-call type, so it compiles and behaves the same as the other loaders that have already moved.

The entry-record loader checks the magic value 1111840325, requires a version byte of 1, and then reads a count. For each entry it reads three 16-bit fields (kind, value, level) and a name string, and prepends the resource prefix to the name. All of these reads go through the Util helpers, whose generic readValue is really a short read. The script side has been reorganized, and handlers now receive a ScriptCall, which owns the argument stack and the result. Because EntryRecord implements CommandHandler, its handle signature has to match the new interface or the class will not compile.

I am swapping each read for its GameUtils counterpart one for one, readValue for readShort, and keeping the same offsets and argument values, so the byte layout does not change. TileMap is being moved the same way, which keeps the loaders consistent. The handle body stays empty, because records take no commands. A test should load a known record file and confirm the count, each kind, value and level, and the prefixed path. It should also check that bad magic or any version other than 1 still yields null.